The FacebookAds class has two confusing local names. One is an IOException caught as `e2` beside a MalformedURLException caught as `e`. The other is a banner copy called `adView1`. Readers have to work to follow the banner-loading logic. The names should say what the values are, and behavior should stay exactly the same.

In the connectivity check, the MalformedURLException handler names its exception `e`, but the IOException handler names it `e2`. The suffix suggests the two are related or nested, but they are separate catch clauses. Each handler only prints a stack trace and returns `connected`, so both can use `e` with no clash. In the banner loader, when `isBannerLoaded` is true and both `spaceForAds` and `banner_container` are non-null, the current `adView` is copied into `adView1`. It is then removed from `parentView`, the container is cleared, and the banner is added to `banner_container`. After that, `adView` is reassigned to a fresh AdView.

The copy is there on purpose, since it keeps a handle to the loaded banner before the field is replaced. The name `adView1` hides that. I'll call it `loadedAdView`. I'm keeping the local copy rather than using the field directly, so the intent stays clear even if the order of statements changes later. These are pure renames inside single scopes, so nothing else needs to change, and no behavior test is affected.